The tool bar test and the shared GUI test support each spell out the same nested lookup to get the tool bar's buttons. This duplication makes the tests harder to read and to keep in step. Both places should get the buttons in one common, readable way.

Right now GuiToolBarTest checks the button count by finding the first GuiToolBar under GuiMain.getGuiMainObject() and then collecting its AbstractButton children. showTree in GuiTestSupport repeats the same expression before calling doClick on the button at the given index. If the tool bar's structure or the way it is found ever changes, both copies have to be edited, and they could drift apart. I will move the lookup into a public static helper in GuiTestSupport, next to tree(), and have showTree and the test both call it. Once it is there, the test no longer needs its own AbstractButton import.

The helper does not wrap itself in edt(), because showTree already runs on the EDT and would end up nesting the calls. I will keep it a plain lookup, note in its doc comment that it must be called on the EDT, and have callers like the test wrap it themselves. Its behaviour stays identical: first tool bar, buttons in find order. So the test still asserts two buttons, and the CONFIG and MONITORING indices still select the same buttons.